The risk computation always assumes the attacker knows each visited slot's exact value, because the background-knowledge mode is stuck at 1. I need to choose it from the command line with `-b true` (exact values) or `-b false` (uncertain: a match only needs at least the known values). Separately, the `-c 3` mode hides the wrong slots, which gives wrong risk figures.

The per-user loop passes `bgK` into `countMatchingTemporalSeries`, but nothing ever sets that local variable from the parsed options, so matching is always exact equality. The stale comment above the call says the same. I will carry the value the same way as the other settings. `Parameters` gains a `bgK` constructor argument and a getter, and the setup that reads `getFilename`, `getNumWeeks` and the rest will also read `getBgK`. In `saveParams`, a `-b` option maps true to 1 and false to 2 into `attack`, and `attack` goes to the constructor. I still need to check what `attack` holds by default when `-b` is absent, so that existing runs keep exact matching. Once the comment is stale I drop it.

For `computationK == 3`, the masking loop compares `j == t`. That always blanks the first `computationBlock` slots, not the slots of the current combination. The test should be `j == returnCombinations.get(x)[t]`. Tests should check two things. First, with `-c 3` the combinations mask the intended slots: slot 0 separates u3 from u1, and slot 18 separates u1 from u2. Second, `-b false` gives no result file without `-u`, and with `-u 3` it applies the one-directional "at least" match, so u3's 5 in slot 0 covers u1's 1 but not the other way round.